The small callback classes such as TeaserSettingsToggle implement a local Action interface, and its method has a different name in different classes (run, execute, evaluate, get, a). Kotlin code that expects a no-argument lambda cannot accept them. They should work directly as standard Kotlin zero-argument functions.

TeaserSettingsToggle implements Action and exposes run(). Depending on kind, it flips one flag of the TeaserSettings captured at construction and hands the copy to the TeasersViewModel. The other callback classes in the package implement Action too, but their single method is called run, execute, evaluate, get or a. There is no consistent contract, and Kotlin code taking a () -> Any? cannot accept these objects without wrapping them. I will make the class implement kotlin.jvm.functions.Function0 and rename run to invoke. The switch body stays as it is. I could instead keep Action and add adapters, but that adds a layer for no benefit, since every class already has exactly one no-argument method returning Object.

This has to happen across the whole family at once, including ActionLambda4, CallbackDispatcher2, ProgressCheck and the others. Any caller that still uses run() or holds these objects as Action needs a look. Some @Override comments still mention unnamed.Action. A test should check that invoke() on each kind updates the view model the same way run() did. It should also check that calling the same instance twice sets the same value again rather than toggling back.